The FaceUnity beauty and effect methods on the media recorder take parameters whose names do not match what they actually control. setFUFaceBeauty, setFUStyleBeauty and setFUEffect use names like whiteProgress, intensity1..5 and progress_aligned, and some of these disagree with the interface and the graph manager. A caller cannot tell which float drives which feature, so it is easy to pass values in the wrong order. The parameter names should match the real meaning and agree across the interface, the recorder and the graph manager.

Right now SLMediaRecorder forwards setFUStyleBeauty, setFUFaceBeauty and setFUEffect to graphManager without changing the arguments, when graphManager is non-null. The behaviour is fine, but the names are misleading. setFUStyleBeauty takes intensity1 through intensity5. setFUFaceBeauty takes changeFaceProgress, skinProgress, whiteProgress and so on. The ISLMediaRecorder interface declares that method with yet another order of names (blurLevel, colorLevel, redLevel…). setFUEffect uses effectStiker, streamer and progress_aligned, while the graph manager calls its arguments itemType, brushIndex and brushPressure before passing them into b_2. None of these sets agree with each other.

I'm treating this purely as a renaming, because the positional order is what reaches the renderer, and reordering arguments would silently change behaviour for existing callers. So I keep the order and pick one vocabulary. For face beauty that is redLevel, blurLevel, colorLevel, eyeEnlargeLevel, cheekThinningLevel, chinLevel, eyeBrightLevel. For style beauty it is cheekVAngleLevel, cheekNarrowLevel, cheekSmallLevel, foreheadLevel, noseLevel. For the effect call it is path, name, effectMode, type, flag, which lines up with the graph manager's effectMode, effectType and effectFlag. The same pass fixes the misleading interface Javadoc for setVideoEncoderRatio and startRecord, and renames changeVideoResolution's argument.

The graph manager's setFUFaceBeauty and setFUStyleBeauty probably need their parameter names checked so they match too. Callers in the app or demo code are worth a look to confirm they already pass values in the order these names describe. A test can't see names, but a forwarding test with distinct values for each argument should pin down that every position reaches graphManager unchanged.